The settings search filter checks keys and values with an opaque helper, ga.r_2.k, so it is hard to tell what the match rule is. The call should use the standard, readable Kotlin case-insensitive substring check, matching the other search filters, without changing which entries show up.

The settings filter in SettingsContentLambda walks the source map and keeps an entry when its key contains the query. Failing that, it keeps the entry when its value is non-null and contains the query. Both checks go through ga.r_2.k with ignoreCase set to true. The comment already describes case-insensitive substring matching, where "wi" keeps "WiFi" and keeps "x" because its value is "Wide". The helper's name hides that rule. The same cleanup is happening in the plugin, app and device filters, where ga.r_2.k becomes kotlin.text.StringsKt.contains. Settings should follow, so one readable call expresses "contains, ignoring case" everywhere.

I keep the argument order and the true flag, and I don't touch the null guard, the continue, or the LinkedHashMap ordering. A test should pin down that "wi" keeps "WiFi" and "x"→"Wide". It should also check that an entry with a null value and a non-matching key is dropped, and that iteration order is preserved.